The clone-tool item setup in the event listener wraps a single item flag in an explicit array when calling the varargs flag method. That is noisy and stands out against cleaner code elsewhere. Please tidy both places the clone tool's meta is built so they read naturally, with no change in behaviour.

In two places the listener builds the clone tool: it gives it a gray italic lore line about giving the user an armorstand with the exact same settings, then hides its attributes. Both call ctM.addItemFlags with new ItemFlag[]{ItemFlag.HIDE_ATTRIBUTES}. addItemFlags takes varargs, so the explicit array is redundant. Passing ItemFlag.HIDE_ATTRIBUTES directly compiles to the same array and sets the same flag. This is cleanup that matches the other small tidy-ups going in alongside it, such as dropping a needless toString before equals in the parser.

I could pull the duplicated clone-tool construction into a shared helper, and that would be the bigger win. But that is a larger refactor than this needs, so I keep it to the two call sites. The item ends up identical, which matters because the nearby comment says contains(ItemStack) matches the exact stack, so a test only needs to confirm the tool's meta still has HIDE_ATTRIBUTES and the same lore.